User data is stored with the wrong types. The shop id is saved and read as a string, and the Me-screen switches (buySale, daohang, jianding, lahei, qunfa, showHits) are saved as strings even though they are on/off values. Token and account can be read but not written here. The shop id should be a number that reads 0 when the user has no shop, the switches should be stored as true/false, and token and account should be writable.

Right now every value in UserUtils goes through the string helpers get and put. getShopId returns get("shopId") as a String, so each caller has to deal with a missing or empty string and parse it. The six switch setters take Strings and put them, while the new SettingModel holds those switches as booleans, so callers would have to turn booleans into text and back. getToken and getAccount exist with no matching setters, so login code probably writes those keys another way. I will write the switches with prefs().edit().putBoolean and store the shop id with putInt. getShopId will read prefs().getInt with a default of 0, which I will document as "no shop". I will also add setToken and setAccount on top of put, so these two stay strings like the other values.

Changing the stored type under an existing key is risky. A device that already holds "shopId" or a switch as a string will probably fail when getInt or getBoolean reads it, so I still need to check whether old values are cleared on login or need a migration. Every caller of getShopId and setShopId must be moved to int. ActivityprojectSKUPopModel still keeps shopId as a String, so those call sites need a conversion. Any code that reads the switches back as strings also needs a look. A test should check that getShopId returns 0 when nothing is stored, that an int and each boolean read back exactly as written, and that token and account read back what was set.